The view binding classes for the market screens look up their views through `Utils.n_` and `Utils.m_`, and it is unclear what these helpers do or promise. Take the index detail "better/worse" fragment. Someone reading its binding constructor cannot tell whether a missing layout id fails loudly, returns null, or whether the view gets cast to the expected type. The lookups should be readable and say plainly that each view is required and typed. Behaviour must not change. This matters for anyone who has to debug a binding crash or keep these classes in line with their layouts.

Right now the `IndexDetailBetterWorseFragment_ViewBinding` constructor fills nine fields through `Utils.n_`: `swipeRefresh`, `rvMarket`, `rvSkeleton`, `nestedScrollView`, `llList`, `llEmpty`, `tvEmpty`, `btnError` and `clErrorSkeleton`. Each call passes the source view, an `R.id`, a description like "field 'swipeRefresh'", and a target class. Nothing in the name `n_` tells you what the helper does. The matching `m_` elsewhere takes no class argument, so I read `n_` as the typed lookup and `m_` as the untyped one. That meaning comes only from how the calls are shaped.

I am renaming the call sites to `findRequiredViewAsType` for the typed lookups and to `findRequiredView` for the untyped ones. `MarketListFragment_ViewBinding` already calls `Utils.findRequiredView` for its click view, and a comment there says findRequiredView fails when the id is absent. So that name already exists in the project and its behaviour is already written down. I prefer this to adding comments next to `n_`, because the descriptive names document the code with no extra text. The arguments stay exactly the same: same ids, same description strings, same classes. That keeps behaviour identical as long as `Utils` really exposes both names with the matching semantics. Before relying on the typed name I still need to check that `findRequiredViewAsType` exists in `Utils` with the same signature as `n_`.

This class only has the typed form, so there is nothing here to switch to `findRequiredView`. The same mechanical rename also has to happen in the sibling bindings. In `IndexDetailComponentsFragment_ViewBinding` that covers both its fields and its `ll_ordeAZ` click view. `MarketListFragment_ViewBinding` uses raw numeric ids. `FavouriteListFragment_ViewBinding` binds the three filter bars without a type. Every remaining caller of `n_` and `m_` in the project needs a search, so the old names are gone everywhere, or at least nothing still depends on them.

The test I want inflates the fragment's layout and creates the binding. It should check that every field is non-null and has the declared type. A second case should remove one id from the layout and check that binding fails with a message naming the field, for example "field 'clErrorSkeleton'". That pins down the required-view contract.